The theme naming in the UI code is confusing. The class that holds text styles (titleStyle, bodyStyle, headlineStyle, labelStyle), read through LocalAppTheme, is called AppTheme, yet it has nothing to do with colours. The shared colour constants, meanwhile, sit under AppStyle in some files and AppColors in others.

Anyone reading a card such as the battery "about" card has to learn three names for what is really two concepts. I want the text-style holder named for what it is, typography. I want the app's colours reached through one consistent name everywhere. What the screens render must not change.

Right now this card body calls $composer.consume on LocalAppTheme.key and casts the result to material.AppTheme. It reads titleStyle for the "عن التطبيق" heading and for the widget heading, and bodyStyle for the tagline. Colours come from somewhere else: AppStyle.lightColor for the tagline and AppStyle.errorColor, which feeds ButtonColors.secondaryButtonColors for the first button. Other files in the same screen reach the same kind of values through AppColors (warningColor, successColor, lightColor). So one concept, colour, goes by two names. Meanwhile the name AppTheme is spent on a type that only carries text styles.

The cleanest fix is to give each concept one name. The consumed theme object becomes a typography type. That frees the name AppTheme, which I then reuse as the single home for the colour constants, replacing both AppStyle and AppColors. The order matters within this file. I can't refer to a colour holder called AppTheme while material.AppTheme is still imported. So the import has to switch to the typography type at the same moment the casts change, in every place this card consumes LocalAppTheme.key.

I considered two alternatives. One was to keep AppTheme for the styles and just merge AppStyle into AppColors. That would be smaller, but it leaves a "theme" that isn't the theme. The other was to have the colour holder read colours from the consumed object. That would change how the values are obtained, not just what they're called, and I don't want any behavioural shift here. So this stays a pure rename. The string literals, the $changed flags (6, 390, 196608, 65534, 65530), the group keys such as 1544284520, the shape and the padding all stay exactly as they are.

The main risk is the cast. The object provided under LocalAppTheme.key must actually be an instance of the typography type, or every one of these casts fails at composition time rather than at compile time. I need to check where the local is provided, probably in the default kind that applies the theme around the screen content, and confirm it supplies that type. Name resolution is the other risk. Once the material import changes, AppTheme in this file has to resolve to the colour holder. That means checking whether it comes through the package or needs its own import. I also need to confirm that lightColor and errorColor exist on it with the same values AppStyle had.

Other code has to move in step. UsageCards, ValueRowContent and ComposableLambdas cast to the old style type and read AppColors or AppStyle, and each needs the same treatment. The comments in those files mention AppStyle.errorColor and AppStyle.supportColor, and in ComposableLambdas the header mentions AppStyle.theme, so those comments should follow the new name so they don't point at something that no longer exists. In this file, the comment about the first button's secondary colours needs the same update. I'll search the project for remaining references to AppStyle, AppColors and the old material.AppTheme, since more files than these use them.

For tests, nothing visible should differ, so the useful check is a composition or screenshot test of this card and its siblings. It should pin down that the title and body text still use the theme's titleStyle and bodyStyle. It should also check that the tagline keeps the light colour, the first button keeps the error-derived secondary colours, and the version line still joins VERSION_NAME and BUILD_NUMBER with a single space. A test that composes under the real LocalAppTheme provider would also catch a mismatched cast.